The document preview card reads the document's file name, remarks, status and file URL using field names that the document model no longer has. The document type renamed these fields, along with related renames on lead drafts and section data. The preview has to read the current fields so it compiles and keeps showing the name, remark, status badge and the PDF or image preview.

The preview lambda takes four values from the document. It reads fileName and remarks for the text under the title, status for the badge, and fileUrl for the PDF-or-image preview. The model now calls these document, remark, lastStatus and documentUrl. Other classes are being moved to renamed fields in the same way: LeadDraft's localId becomes id, section data's statusCode and statusNote become status and remark, and details becomes fieldValues. I am keeping this call site consistent with those renames. I am not adding a compatibility layer, because the model is the single source and the old names are simply gone.

Only the field reads change. The logic stays as it is. The file name is still shown only when it is non-blank and not equal to the title, with a case-sensitive comparison. A null status still opens and ends a group with no badge and no spacer. A null URL still becomes "" and goes down the image path. I should check that the types match. lastStatus has to fit the Number local, and document has to be a nullable String. Other users of the old names probably still need a look. A test should check that the name, remark, badge and preview each come from the renamed fields.